The view-binding classes call helpers whose names (`a_2`, `d.a`, `d.b`, `d.c`) are unclear, which makes the bindings hard to read and review. That matters across cards, activities and fragments. The bindings should use the readable ButterKnife helper and listener names instead, with no change to which views are bound or where clicks are routed.

In RewardCard_ViewBinding, fields are looked up with `d.b(source, id, description, Class)`. The click target is fetched with `d.a(source, id, "method 'onClick'")` and kept in `llRewardCardView`. It gets an anonymous `a_2` whose `doClick` calls `RewardCard.onClick` with no arguments. The sibling bindings use the same pattern and also `d.c` to cast an already-found view. The names say nothing, so I map them by how they are used: `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I keep the arguments, description strings and the overridden `doClick` exactly as they are.

This is a rename, not a redesign. Moving to generated `@BindView`/`@OnClick` would be a larger change. Once the imports of `d` and `a_2` are dropped, every remaining call site in the file has to move too. That includes the `d.b` lookups for `mRecyclerView`, `mBillBoardRecycleview` and `rlNoRewards`, or the file will not compile. The other binding classes need the same treatment, and I should grep for any stragglers. A test should check that binding fills every field and that a click on `llRewardCard` reaches `onClick`.